Many Robolectric test classes start the same way: they start the fake server, build a throwaway host activity, run a full city download and wait for it to finish. Each copy is five lines long. I want that written once and shared, so the tests stay short and consistent.

In this favourites test, `setUp` calls `TestSupport.server()` and builds a bare `FragmentActivity` as host. It then calls `new RouteDownloader().start(null, host, host, results::add, true)` and blocks with `TestSupport.waitFor` until a `DownloadResult` arrives. The same block appears almost word for word in the web, schedules, sales-points, welcome, navigation and map tests. `NotificationPollerTest` has a variant that passes `false` as the last argument, collects plain `Object`s, and keeps `host` for later. I'll put this in a `TestSupport.downloadCity()` helper that returns the host activity, so the notification test can keep its reference.

Each `setUp` then becomes a single call. The `FragmentActivity`, `ArrayList`, `List` and `RouteDownloader` imports become unused and should go from files that no longer need them. I still need to check whether the helper should pass `true` or `false`, because the notification test used the other value. `IconograficoNavTest` keeps its own `server = TestSupport.server()` before calling the helper. If the helper starts the server too, calling it twice must not break anything. The existing tests passing unchanged is the check.